The request helpers in DownloadSession are hard to read because their local names say nothing useful. The worst case is `postJson`: its second parameter is named `rawResponseBody`, yet it is never a response body. It is only passed through to `HttpException` as a caller-supplied label. Other names like `AVerifyResult`, `optString`, `i`, `bArr` and `th4` make the error handling and the size-limited body reading harder to review.

Give these methods names that say what each value is, with no change to request behaviour, thrown errors or the messages users see.

Reading `postJson`, the second parameter is called `rawResponseBody`, but nothing in the method treats it as a body. The real response body comes from `readBody` into a separate local. That parameter is only handed to `HttpException` as its second argument, both for the non-blank-code case and for the "InvalidResponse" case. It is probably a label for which stage of the cloud-drive flow made the request. I'll call it `stage`. I still need to check the `HttpException` constructor to confirm that meaning, so the new name doesn't mislead in a different way.

The other names in `postJson` hide the logic. `jSONObject` holds the parsed response or null. `AVerifyResult` holds either a `JSONObject` or a `Failure` and is then collapsed to null. `optString` is the response's "code" field. I'll rename these to `json`, `parsed` and `code`, and the caught `th4` to `error`. After that, the rule reads directly. A non-2xx status or a non-blank `code` throws. A 2xx response with no code and a null `json` throws "InvalidResponse". Every path disconnects and clears `this.connection`. The existing comments about the HTTP 200 with {"code":"E1"} example become easier to follow against names that match them.

In the plain request method, `i` is the HTTP status. It is used for the 2xx check, for the 401/403 test that chooses the re-login message, and inside the "云盘请求失败（HTTP …）" text. It should be `status`. The loop variable `list2` over the Set-Cookie header lists becomes `values`. In `readBody`, `bArr` becomes `buffer`, `byteArrayOutputToString` becomes `text`, and `th3` becomes `error`. That makes the cancel check before each read, the 4 MiB check before each write, and the forced UTF-8 decode easier to scan.

I'm deliberately keeping this to renames. I could also restructure, for example by folding the duplicated disconnect in `postJson` into a finally block as the other request method already does, or by replacing the `Failure` wrapper with a plain null on catch. Either would touch control flow in code whose exact exception and cleanup ordering other parts of the app probably rely on. The `getClass()` null checks, the `Failure` collapse, the explicit disconnect on both the catch path and the normal path, and `LogUtil.closeFinally` in `readBody` all stay as they are. Keeping the work to naming makes it trivially reviewable and leaves behaviour alone.

Renaming a Java parameter doesn't affect call sites, because arguments are positional, so no callers need updating. Callers may still pass a value that was chosen with the old misleading name in mind. That is worth a quick look across the project, but it is out of scope here. The Chinese comments and user-facing strings stay byte-for-byte identical, so nothing shown to users changes.

Existing tests should pass untouched, and that is the point. Whatever coverage exists should pin these behaviours:
- **`postJson` with HTTP 200 and {"code":"E1"}**: throws `HttpException` carrying the status, the passed-in stage argument and "E1".
- **`postJson` with HTTP 200 and {}**: returns the object.
- **`postJson` with HTTP 200 and an unparsable or missing body**: throws with "InvalidResponse".
- **`postJson` on a non-2xx status**: throws.
- **`postJson` cleanup**: the connection is disconnected and `connection` is null afterwards.
- **Plain request method**: 401 and 403 produce the re-login message, and other non-2xx statuses embed the status number.
- **`readBody`**: rejects bodies over the limit, honours cancellation between reads, and always decodes as UTF-8.